In the chat room, two things misbehave. When a message fails to send for any reason other than an audit rejection, it is added to the list looking like a normal message, so the user cannot tell it failed. Also, mention highlighting in the input box is rebuilt from plain text, which drops existing formatting.

In the send callback, if the error code equals ZIMErrorCode.AUDIT_REJECTED, a toast is shown. Otherwise the failed msgData goes straight into chatMsgAdapter and the list scrolls to the end, with nothing marking the failure. I want to set msgData.sendStatus to 1 before addItem so the adapter can show the failed state. I am assuming 1 means failed. I still need to check that the adapter reads sendStatus and that 1 matches what the rest of the code uses for failure. The audit-rejected path stays toast-only, and the message is not added there.

In afterTextChanged, highlightMentions currently gets s.toString(), which drops any spans already on the Editable. I want to pass the Editable itself, and I need to confirm that highlightMentions accepts a CharSequence. A test should check that a failed send shows the failed marker, and that typing after a mention keeps the highlight while the cursor stays at the end.